Readings entered with the two number pickers come out wrong. The fraction picker's number is glued straight after the dot, so 12 with fraction 5 becomes 12.5, the same as fraction 50. A value like 12.05 cannot be entered at all, and negatives behave the same way. A reading should also be judged in or out of range by the value actually reported, not by whatever the pickers last showed. On tasks without a range, the fail button stays hidden and, if used, records no failure. The fraction should mean hundredths, and failing a range-less task should be possible and recorded.

Today every place that builds a reading joins the whole picker and the fraction picker as `numberPicker.getValue() + "." + numberPicker1.getValue()`. That happens in both picker change listeners and in both report handlers. A fraction of 5 therefore reads as .5, and so does 50. The comment above the first listener admits that 12.05 cannot be entered, and -3 with 5 gives -3.5. The fraction picker clearly means hundredths, so the string has to carry two digits after the dot.

The smallest fix that keeps the current string-then-parse flow is to pad single-digit fractions with a leading zero wherever the string is built. I could compute whole plus fraction divided by 100 as a double instead. That would change the stored "ValueTask" string and the entries in numReadings, and for negatives it would need care with the sign, since -3 plus 0.05 is -2.95. Padding keeps the sign on the whole part, so -3 and 5 become "-3.05", which parses as the user expects. It also keeps the stored text in the same shape as before. The padding goes into all four spots so the listeners, the ranged report path and the other report path agree. This probably assumes the fraction picker's maximum is 99. I should confirm that, because a three-digit value would break the hundredths reading.

The second problem is the range check. In the ranged report handler, `outrange` is whatever the last listener computed, and the existing comment says so. If the value comes from the other branch of that handler rather than from the pickers, the flag can be stale. I will parse `value` on the report press and set `outrange = reading < lower || reading > higher`. That makes the first out-of-range reading fail the series based on what was actually stored. If parsing throws, the handler returns early and stores nothing, which seems better than recording garbage. `lower` and `higher` are fields filled in the listeners from the range text views. I still need to check that they hold the real bounds when the user reports without ever touching a picker.

Third, the fail button. numReadings is emptied earlier in onCreate, so the visibility check always hides the button. On the ranged path that is intended, since it reappears on the first report press. When `processObject` is null there is no range, and the button should be visible from the start. The condition becomes "empty and processObject non-null". The click handler currently opens the summary without writing TaskSuccess, so the summary shows whatever was stored last. For the range-less case I will write TaskSuccess false before opening it. For the ranged case I will leave the handler unchanged. The comments on the visibility check, the fail handler and the report flow need to say the new thing.

The boundaries are inclusive: a reading equal to `lower` or `higher` counts as in range. Fractions 0 through 9 get padded, 10 and above do not. A whole part of 0 with a negative intent cannot be expressed by the pickers alone, and this change does not alter that.

Tests should pin the string for several combinations: 12 and 5 gives "12.05", 12 and 50 gives "12.50", 12 and 0 gives "12.00", and -3 and 5 gives "-3.05". They should show that a reading exactly at either bound is accepted and one just outside fails the task. They should show that outrange follows the reported value even when the last listener event said otherwise. Finally, they should cover the fail button: visible with TaskSuccess false written when processObject is null, and hidden until the first reading when a range exists.